Zoom levels come out with a comma as the decimal separator when the JVM default locale is something like German. This happens in tab completion and in the zoom list. Suggested levels then fail to match the typed dot form, and output looks different depending on the user's locale. Levels should always format with a dot, whatever the locale.

Right now the command's suggestion provider and ZoomState's level list both call String.format("%.2f", …) with no locale. That uses the JVM default, so under Locale.GERMANY a level of 2.0 renders as "2,00". The completion then compares against the lowercased input with startsWith. Someone typing "2." never matches, and the "/lornelor zoom list" output disagrees with what the command parser accepts. I'll pass Locale.ROOT in both places. I prefer that over setting a default locale globally, which would affect the host app, and over hand-building the string. Other bare format calls may still be lurking, so I should grep for them.

For the test, I'll extend the completion test. It switches the default to Locale.GERMANY and runs "tab /lornelor initial 2" and "/lornelor zoom list", then expects "2.00" and the usual LEVELS string. The default gets restored to ROOT in a finally block so later tests aren't polluted.